The sticker picker fragment no longer builds against the current shared code. Loading now returns one result, or an error, instead of a stream. Sticker packs set their selection flag under a different name. The sticker adapter exposes its click stream in a different way. The fragment needs to match these APIs so the app compiles again. Its behaviour must stay the same: a loading indicator shows while packs load, every pack starts unselected, and tapping a pack leaves exactly one pack highlighted.

Right now the fragment takes what `viewModel.loadContacts()` returns and runs it through `ioMainFlowable()`. It clears every pack's selection in `doOnNext` through `ClearSelectionConsumer`, then hands the list to `PacksLoadedConsumer` or `ErrorConsumer`. Elsewhere it writes `isSelected` on `StickerPack` and reads `adapter.clickPublisher` as a property. Code this fragment depends on has changed shape. Loading now appears to produce a Single. The writable selection flag is `selected`, although reading through `isSelected` still seems to work, since the filter in the click consumer keeps using it. The adapter's click publisher is now reached through `getClickPublisher()`. Neighbouring fragments such as `UserShareFragment` have the same `selected` and `getClickPublisher()` shape, which fits.

The fix is to follow the new types rather than adapt around them. I could convert the Single back into a Flowable and keep `ioMainFlowable()` and `doOnNext`. That would hide the fact that exactly one list arrives, and it adds a conversion for nothing. So I switch to `ioMainSingle()` and `doOnSuccess`. `Consumer<List<StickerPack>>` fits `doOnSuccess`, and the two-argument `subscribe` still takes a success consumer and an error consumer. The progress bar and loading text keep their show and hide hooks. I still need to confirm that the hide hook's operator exists on Single with the same meaning.

For edge cases, a Single either succeeds once or errors. A failed load should still reach `ErrorConsumer`, and the indicators should still hide. The order stays the same: the selection is cleared before `PacksLoadedConsumer` builds the list. In the click consumer, the old pack is cleared before the new one is set, so at most one pack is selected, and `notifyDataSetChanged` still rebinds every holder.

A test should check three things. After a load, every pack has `selected` false. After a click on one position, only that pack is selected. A load error goes to the error path and does not crash. I should also confirm that the new adapter publisher delivers positions as Ints.